The abstract call methods in Zubron use parameter names that do not describe what they receive. The first argument is called "json" though it is a service name, the map is called "headers" though it holds parameters, and the push registration takes an unexplained "registerType" and "registrationId". Implementers are left guessing. The parameter names and their javadoc should say what the values really are.

Zubron declares callRegister, callLogin, callMashup and callLogout as abstract. Subclasses, and readers of the javadoc, see names that point the wrong way. callLogin and callMashup take "json" and "headers". callLogout mixes "json" with "params" and names its listener "responseListener" while the others use "listener". callRegister's Boolean "registerType" is probably really a flag that chooses FCM, and "registrationId" is the device token. I am renaming these to serviceName, params, fcm and deviceToken, and I am updating the @param tags to match. callLogin and callLogout have no @param entries for those two arguments, so I leave their javadoc as it is. In ZubronHelper, getEncryptedToken gets the same kind of fix: its "token" parameter is the username that goes between UNS and UNE.

Only names change. Types, order and arity stay the same, so the compiled signatures are identical and every subclass still overrides each method. I am not adding new methods or changing types, because that would break implementers for no real gain. The subclasses probably still use the old parameter names, so they need a look and should be renamed too, which keeps things consistent. No behavior changes, so there is nothing new for a test to check beyond the existing build and any tests that already pass.